The shared screen helpers in kotlin.reflect use unreadable names such as uff9euff9e_2, ˎ and ᴵᴵ. That makes call sites like BorrowObserver's price check and hint colouring hard to read and review. Give the helpers and their methods descriptive names, and keep behaviour unchanged at every call site.

BorrowObserver calls a helper class in kotlin.reflect whose name, uff9euff9e_2, is unclear, as are its method names. One method, ˎ, guards the price-update branch on activity.price. Another, ᴵᴵ, resolves a colour resource against dialog.context for the hint text, color_text_main in one branch and color_red in the other. The other call sites show what these do. ˎ returns a boolean and is used as a null-or-empty test on strings such as couponId and positionId. ᴵᴵ takes a resource id and a context and returns a colour int. ˆ reads an input's text. So I name the class ScreenHelpers and the methods isNullOrEmpty, colorOf and inputText. This is a pure rename, not a switch to Kotlin's own isNullOrEmpty or to ContextCompat, because the helper bodies may differ subtly from those.

Every file that imports or fully qualifies uff9euff9e_2 has to move at the same time, or the build breaks. In this file that means the fully qualified references. Other classes with odd names, such as u2bd_2, probably need a look later. This change leaves them alone. No logic changes, so the right check is that everything compiles. A test could confirm that isNullOrEmpty still returns true for null and for "" and false for non-empty text, and that colorOf returns the same colour int as before.